Picking a voiceover on the release page now runs through the shared StateUpdateTask kind 3, which is written in Java. While connected, that pick must still send the preferred voiceover to the server on the app's scope. Without this, the preference stays local even when online.

Today UpdatePreferredVoiceover is a plain class with a suspend operator invoke(). The only launch site was ReleasesViewModel.chooseVoiceover, which wrapped it in a Kotlin lambda on container.scope when connectivity said it was connected. The pick logic is moving into StateUpdateTask kind 3. That code is Java, and it starts coroutines through CoroutineLauncher.launch with a scope, a null context, a block and the int 3. Java cannot easily write a suspend lambda. So I am making UpdatePreferredVoiceover itself a suspend (CoroutineScope) -> Unit whose invoke(scope) simply calls the existing invoke(). I am also adding a constructor that takes a trailing, ignored Continuation<*>?, because that is how the Java side builds it.

A separate Kotlin adapter function would also work. Making the class the block keeps a single type and leaves the existing invoke() callers untouched. The try/catch inside invoke(), including how it treats CancellationException, still needs a look.

A test should pin down three things:
- Picking a voiceover with a different id while connected launches exactly one request with the release id and the chosen voiceover id.
- Re-picking the current voiceover sends nothing.
- Picking while offline sends nothing.